The lottery list's thumbnail cache, which maps local_id to a file path, is a plain HashMap. The image loader adds entries to it from its background loading threads while the activity reads it on the UI thread. This can corrupt the map or lose entries. The cache should stay consistent when it is accessed from several threads.

Right now LotteryListActivity builds lotteryCache as a plain HashMap<String, String>. LotteryImageLoader keeps a reference to that same map and puts entries into it after each download, and those downloads run on its loading threads. HashMap is not safe to change from several threads at once, so concurrent puts or a get during a resize can lose entries or break the table. I plan to wrap the map with Collections.synchronizedMap where it is created, and to change the field type to Map<String, String>. The loader's localCache field also has to change to Map so it can still hold the shared reference. I prefer this to ConcurrentHashMap because the same wrapping is going into the other image loaders and into videoCache, so everything stays consistent.

Single calls become atomic with this, but a check followed by a put is still two separate steps. Iterating the map would also need an explicit synchronized block, so the callers still need a look. A test should run many concurrent puts from loader threads against UI-thread reads and assert that every entry is present afterwards.